Several earbud screen tests each build the earbud detail page by hand: the same intent with "BoundedDevice" and "BluetoothDevice" extras, and the same Robolectric setup. When the way the app opens that page changes, every copy must be fixed. The page should be opened in one shared way.

In EarbudRenameTest the test builds an Intent against RuntimeEnvironment.getApplication() for DeviceDetailActivity. It puts the BoundedDevice under "BoundedDevice" and the emulated earbuds' Bluetooth device under "BluetoothDevice", then calls Robolectric.buildActivity(...).setup(). EarbudUpdateTest, EarbudsTest and EarbudsMapTest repeat the same calls. DeviceTests already gathers what the watch and earbud screen tests share, so I am adding openEarbudPage(BoundedDevice, BluetoothDevice) there. It returns the ActivityController rather than the activity. This test keeps the controller in page and calls get() itself, and EarbudUpdateTest and EarbudsTest keep their controller too, while EarbudsMapTest calls get() at once.

The extra keys and the setup call stay the same as before, so the page should open exactly as it did. After the change this file no longer uses RuntimeEnvironment, so that import goes. The Robolectric import probably still has other uses here, so I leave it and will check. There is no new behaviour to test. The rename test should still wait for the earbuds to connect and pass as it did.